The GATT callbacks in NabuBLE repeat the same test four times: that a status of 133 or 129 means the link gets closed. These spots are the connection-state handler, the error-disconnect path, and the characteristic read and write failure branches. If someone changes the set of link-closing statuses in one spot and misses another, the close and event-posting behaviour will drift apart. I want one shared definition of which statuses close the link, with behaviour left exactly as it is today.

Right now, several places compare the status inline against 133 and 129. One is the connection-state callback, which skips closeConnection on STATE_DISCONNECTED for those codes. Another is disconnectOnError, which closes only for them. The last two are the read and write failure branches, which post CharacteristicReadEvent or CharacteristicWriteEvent to mBleEventBus only when the status is not one of those codes. The comment in disconnectOnError explains the intent: GATT_ERROR and GATT_INTERNAL_ERROR close the connection, and other codes are only logged. These checks have to stay in lockstep. Otherwise a failure could both close the link and post an event, or do neither, and the command queue could stall. That risk is what drives the change.

I'll add a small private predicate, closesLink(status), inside the callback class and use it at all four sites, negated where the old code used the two != checks. That keeps the logic exactly equivalent. I'm choosing a method over named constants because a constant pair would still leave the OR/AND logic repeated at each site. There are no edge cases beyond keeping the negation correct: "status != 133 && status != 129" equals "!closesLink(status)". A test should pin down three things. For 133 and 129, closeConnection runs and no read/write event is posted. For any other failure code, the event is posted. On disconnect, a non-closing status still triggers closeConnection.